The OK handler that looks up the selected fee term type and fee term uses the locals `id` and `id1`. These names say nothing about which spinner each position comes from, so the lookups are hard to follow and easy to swap by mistake. The variables should be renamed to say what they hold. Behavior must stay exactly the same.

In the OK handler, the selected positions of `spttype` and `spterm` go into `id` and `id1`. They are bounds-checked against `feetermtypeList` and `feetermList`, and then used to fetch `due` and `due1`. The guard returns early if either position is negative or past the end of its list. Nothing is broken. The problem is readability: `id1` gives no hint that it pairs with `feetermList`. That matters because the comment stresses that each Due list must stay parallel to the string list that backs its spinner. I'll rename the two locals to `typepos` and `termpos` so each index visibly matches its spinner and its list.

I'm leaving the bounds check, the early return and the order of the lookups as they are. This is purely a rename, and similar renames are probably going on in related activities. Renaming `due`/`due1` is tempting, but they are likely used further down in the handler, so I'll leave them to limit the churn. A test only needs to pin down that nothing changed. With a valid selection on both spinners, OK picks the same Due entries as before. With no selection, or a position beyond the end of its list, OK still does nothing.